Entities at the edges of a sentence go missing from the answer chunks. An entity that is a passage's first word (character offset 0) is skipped. An entity that is a sentence's last word never makes it out of the entity index. A chunk whose end is the sentence's word count gets no closing marker, so it is not substituted with its type placeholder. Answers in these positions are common, for example "Germany has the capital Berlin". Every entity should be indexed and chunked, and the existing test should cover the first and last word.

Both chunk writers, AnswerChunkGenerater and AnswerChunkGeneraterWithCombination, turn a character offset within a sentence into a word index. They take the prefix up to the offset, trim it, split it on whitespace and use the array length. That is right for a non-empty prefix. For offset 0 the prefix is empty, and splitting an empty string returns a one-element array. So curStart becomes 1, not 0, and an entity on the passage's first word falls outside the window. The same expression computes curEnd and has the same fault for an empty or all-whitespace prefix. I want a plain token count that returns 0 for an empty prefix. StringTokenizer's countTokens does exactly that and needs no special case, so I use it in both writers instead of guarding the split.

The second gap is in AnswerDocument.extractAllEntities. It groups consecutive token lines that share field 8, and it emits a group only when a line with at most 8 fields, or a different id, closes it. When a sentence's last token carries an entity, nothing follows to close it, and the group is silently dropped. After the loop I emit any group still open. Its end is lines.length, which keeps end as the first index after the group. I join it with a newline, or use it alone if the output string is still null. I also update the doc comment to say that the end of the text closes a group.

The third gap is the marker writer in AnswerChunk. It puts "<<<" before word i when i is a start and ">>>" before word i when i is an end. An end equal to words.length is never reached inside the loop, so a last-word entity gets an opening marker with no closing one. Whatever later replaces the marked span with t_TYPE probably fails on that. The same loop appears twice in the class, and I add a check after each loop that appends ">>>" when the end set contains the word count. I also fix the comment that described the old no-marker behaviour.

I considered fixing only the test fixture's symptom, by keeping entities away from the edges. The old fixture did exactly that, using "The capital of C is X ." so that C and X sat at indices 3 and 5. That fixture is why none of this showed up. So I rewrite capitalDoc as "C has the capital X", with GPE on words 0 and 4, the first and last.

The test then needs new numbers that follow from the new sentence. "France has the capital Paris" is 28 characters, and the German one is 30, so the passage ids become d1-0-0-28-0-1-0-28 and d2-0-0-30-0-1-0-30. Here start offset 0 exercises the tokenizer fix. The chunk entries for AnswerChunk become d1-0-4-5 and d2-0-4-5, with end 5 equal to the word count, which exercises the trailing marker. The expected lines change to "germany has the capital t_GPE" and the like. The combination writer should now produce the country variants "t_GPE has the capital paris" and "t_GPE has the capital berlin", which depend on the offset fix.

The test should pin down that every edge entity appears. The country entity only shows up if the passage window starts at word 0. The city entity only shows up if extractAllEntities closes the trailing group and AnswerChunk closes the marker after the last word. Running the index build through NNChunkQAMaster keeps the whole path covered.